Several lines in the test and host sources run past the project's line-length limit. In the satellite activity test, one assertion carries a trailing comment that makes the line too long. These lines should fit the width without changing what any test checks, so the sources stay readable and consistent.

In SatelliteActivityTest, after turning to 156, the test checks four things. The offset text reads the "perfect" string in red. The on-screen angle of finder.satelliteImageLayout is 0. The azimuth icon is the red drawable, and the vibrator is not vibrating. The angle assertion has an end-of-line comment explaining that the marker turns with the dial and stands under the arrow. That comment is what pushes the line over the width. The same kind of overlong line shows up in the other tests and in AppHost, where I am wrapping calls, a Javadoc sentence and a while loop.

Here I move the comment onto its own line above the assertion and phrase it as a full sentence. Wrapping the assertEquals arguments would keep an awkward trailing comment in the middle of a call. A comment above the line also reads better as an explanation of the match state. Both the expected value and the delta stay 0, so the test's behaviour is unchanged. Nothing new needs testing. The suite should still pass, and any line-length check the build runs should now accept the file.